OpinionsActivity passes bare numbers (1, 2, 4, 5) to `mErrorLayout.setErrorType`. Several other activities do the same, so a reader can't tell which state each call means without opening EmptyLayout. The calls should use EmptyLayout's named state constants so each one reads as loading, error, hidden or empty. Behaviour must stay exactly the same.

In OpinionsActivity the empty layout is driven by literal integers. The retry click listener sets 2 before calling `refresh()`. The success path sets 5 when `opinions` is empty (alongside hiding `srl`) and 4 otherwise. The failure path sets 1 when `opinions` is empty. These map to EmptyLayout's NETWORK_LOADING, NODATA_ENABLE_CLICK, HIDE_LAYOUT and NETWORK_ERROR. I swap each literal for the matching constant and leave the surrounding control flow alone, including the `srl` visibility toggles and the `adapter.setLoadState(list.size() < PAGE_SIZE ? 2 : 1)` call. That load-state value belongs to the adapter, not EmptyLayout, so its constants still need a separate look.

I should check that EmptyLayout's constants really hold 1, 2, 4 and 5. Otherwise a plain rename would change visible states. The same substitution has to go into the other activities using this pattern, so no stray literals remain. This is a pure refactor, so I don't expect new tests. A manual or UI check that the empty, error and loading states appear as before is enough.